The members injector for LiveLectureSessionListFragment, like its sibling injectors and factories, is typed against classes with unclear names (b_2 and f_2 from packages H7 and S7). That makes the dependency wiring hard to read and keeps it outside the injection framework the app already uses. I want these classes to implement and accept Dagger's own injector and provider types, while keeping the wiring of store, use case and dispatcher into the fragment exactly as it is.

Today LiveLectureSessionListFragment_MembersInjector implements b_2 and holds three f_2 fields: storeProvider, useCaseProvider and dispatcherProvider. The private constructor and the static create factory take f_2 and return b_2. The injectMembers path calls get() on each provider and casts the result, for example to FluxDispatcher for injectDispatcher. Nothing here depends on behaviour specific to b_2 or f_2 beyond get(). So I can switch the interface to dagger.MembersInjector and the field and parameter types to dagger.internal.Provider without changing any logic. I pick dagger.internal.Provider rather than javax.inject.Provider because the sibling classes I am converting at the same time use it. Keeping one provider type across all of them avoids adapters where a component hands providers from one injector to another.

This class uses raw types, and I leave it raw. The explicit casts after get() keep working, while AccountInfoFragment_MembersInjector stays generic. The same import swap applies to the other injectors I am converting, and to the module factories, where the old S7 types become Factory, Preconditions and Provider. Any code that still refers to the old H7 or S7 types probably needs a look. A test should build the injector through create with stub providers, inject a fragment, and check that the store, use case and dispatcher fields receive the provided instances.